On the Set Syllabus screen, uploading a PDF always looks successful or else says nothing. If the server refuses the file or the request fails, the teacher gets a "Successful Syllabus Uploaded" dialog, a crash, or just a closed spinner with no message. When a class is reselected, the division picked for the previous class can also carry over. A failed upload should say "Syllabus Not Uploaded", and each class choice should start with no division selected.

Today the Retrofit `onResponse` hides the dialog and goes straight to logging `response.body().getResponse()` and building the success AlertDialog. An error reply with no body therefore crashes. A body whose response is not "success" is still shown to the teacher as a success. `onFailure` only hides the dialog. I'll guard at the top of `onResponse`: if the body is null or its response doesn't equal "success", show a "Syllabus Not Uploaded" toast and return. Using `"success".equals(...)` avoids a second null dereference. `onFailure` gets the same toast, so every failure path reads the same way.

The class-change loading has two smaller issues. It rebuilds `classDiv` and `subjectName` but leaves `strClassDiv` holding the old class's division, so I reset it to an empty string there. Its empty check also uses `&&`, so the spinners are populated when only one of `class_div` or `subject` is null. Switching to `||` treats a missing half as empty, and that probably avoids reading a null array. A test should upload an empty file, which the server probably refuses, and expect the toast. Then it should write real PDF bytes, upload again, and still get the "Successful Syllabus Uploaded" dialog.